When the game is closed, its AI core child processes are only asked to terminate, and close returns before they have actually exited. Closing the game should not return until those child processes are gone, matching how stopping the core already behaves.

Right now stopCore walks process.descendants(), calls destroy on each and joins its onExit future, so it only returns once the core is dead. The close path takes the descendant list first, closes the game's stdin and waits for the game process itself. It then just calls destroy on each child and does not wait. The AI core can therefore still be running after close returns. Anything that follows, such as a new game or test teardown, may race with a dying core.

I'll pull the destroy-and-join loop into one private static helper and call it from both places, so the two stay identical. Close still snapshots the descendants before closing the stream, because once the game exits they are probably no longer reachable as descendants. A test should check that once close returns, every captured child handle reports isAlive as false.